On the driver's profile edit screen, tapping Update reports "Información Actualizada" and closes the screen with the new value even when the database write fails. The locally saved copy also keeps the new text, so the app and the server disagree without the driver knowing. When the write fails, the screen should stay open, tell the driver it could not update, return no result, and leave the saved value as it was. Two smaller problems: connectivity is read only once when the screen opens, and the phone field does not open the phone keypad.

Right now `onClick` checks `isInternet`, which was set once in `onCreate`. It then commits the edited text to the matching preference key and calls `updateProfileWithoutImage` with the database field name. That method shows a modal dialog and writes the child under "Chofer". Its `OnCompleteListener` dismisses the dialog and then always calls `callSuccess()` and shows the success toast. The existing comment says this runs on success and failure alike. So a refused write is reported as done, and because the preference was committed first, the device keeps a value the database never accepted.

The main fix belongs in the listener. After dismissing the dialog, I check `task.isSuccessful()`. On failure I show a message through `displayMessage`, something like "No se pudo actualizar la información", and return before `callSuccess()`. That way the activity does not finish and no RESULT_OK is set. The class comment should then say the result comes back once the write succeeds, not once it completes.

For the preference, I could move the commit into the success path. That would mean passing the new text and the key into the listener and reworking all five branches. I would rather keep the current order, where the local copy updates right away and the branches stay the same, and undo it on failure. To undo it, the listener needs the preference key, so I give `updateProfileWithoutImage` a second parameter with the string resource id: `R.string.nombre_conductor`, `telefono_conductor`, `marca_conductor`, `modelo_conductor` or `color_conductor`. On failure I write back `value`, the text the screen opened with. This assumes `value` still holds the original and is not changed between opening and tapping. That is worth checking, but from the setup code it looks like it is only used to prefill the field.

Connectivity is a separate problem that causes confusion. If the network drops or comes back while the screen is open, Update still acts on the first reading. I re-read `helper.isConnectingToInternet()` at the start of each tap and keep the reading in `onCreate`. A tap with no connection still does nothing and shows no message. I am leaving that behaviour alone here; the existing comment already describes it.

The phone field currently gets raw input type 32, like most other fields, so the driver does not get a numeric phone keypad. I switch it to `InputType.TYPE_CLASS_PHONE` and update the comment next to the names' type 96, which lists which fields use which type. Names and the vehicle fields keep their current values.

The test should open the screen from the drawer and make writes under "Chofer/<uid>" fail. It then enters a new name and taps Update. It should check that the activity is not finishing, that the result code is still RESULT_CANCELED, and that the stored name preference still holds the original value ("Rosa" in the fixture), not the new text. The existing test that walks through each field on a successful write should keep passing, which confirms that the success path still writes the database value and finishes.